The shared key-value storage class in com.bribeza.cache.storage is called ScientificoromanticYowlers_2, and its accessors have names like WingedMundanity, ArchmarshalRedouts and SetonSitiology. These say nothing about what they do. Every caller reads badly, including the auth user lookup in DorayHods_2. The store and its methods should have descriptive names so reading and maintaining call sites is straightforward.

DorayHods_2 returns the stored auth user by calling ScientificoromanticYowlers_2.WingedMundanity with KEY_USER, a null default and PeronosporaceaeVentriculitic_2.class. That is a typed get with a default, but nothing in the name says so. The same class is used for device ids, the selected server group, install info, chat roles and the ad library's cache. So I'm renaming the class to KeyValueStore and its accessors to get, put, getInt, getLong and getBoolean. The three-argument persist variant becomes an overload of put. The constants holder AcuminoseUnderfeet_2 becomes InstallKeys.

This is a rename only. Arguments, defaults and return types stay the same, so this file needs just the import and the one call updated. Callers in Java and Kotlin, including fully qualified uses, all have to move together or the build breaks. I'll also search the project for remaining references, reflection and ProGuard rules that probably still name the old class. A test should confirm that put and get round-trip the same values under existing keys, so data already on devices still reads.